The mock transparency-preset data source applies the AT-on-music and AT-on-call state changes only inside lambdas passed to doOnComplete. Other code cannot reach those steps as plain static calls. That code is probably a shared task or runnable type. The steps should be callable directly while the Completable behaviour stays as it is.

At present setATOnCall returns Completable.complete() with a doOnComplete lambda that writes state into mockDevice.atOnCallState. setATOnMusic probably does the same with atOnMusicState. Those writes exist only as anonymous lambdas, so a task class that wants to replay or share the step has nothing named to call. Several sibling mock data sources and facades are getting the same treatment, each tied to a task type, and this file should follow that pattern.

I'm adding a companion object with @JvmStatic functions so Java-side callers see real static methods. Each function takes the data source and the State and writes the matching mockDevice field. I'm leaving the existing lambdas alone for now. Pointing them at the new helpers, and finishing the task class that will call them, still needs checking. mockDevice is a private constructor property, so I need to confirm the companion can reach it. A test should pin down that each helper sets only its own field, and that the existing Completables still set it on completion.